When the designer list is reloaded, for example by a pull-to-refresh, while earlier requests are still running, their late responses still reach the view. Stale items can then overwrite fresh ones, and the answered/failed bookkeeping gets mixed up. Responses from an earlier load must be ignored once a newer load has started.

Each call to loadData in DesignerPresenter resets answered, failed and lastMessage, then fires requests through load. Every onData callback writes straight to the view with onItemLoaded and onListUpdated, and every callback calls done. Nothing ties a callback to the load that started it. A response from an earlier round arriving after a reload can therefore put old items into a position and count toward the new round's totals. That probably makes done report completion too early or with the wrong error message.

Cancelling in-flight requests would need support from HttpJsonRequest that I haven't confirmed exists. Instead I keep a generation counter that loadData bumps. Each load captures the current value in a final local, and both onData and onError return early when it no longer matches. That means a stale onError won't touch failed or lastMessage either. This assumes the callbacks arrive on the same thread that calls loadData, most likely the main thread, so a plain int is enough. A test should start two loads, deliver the first load's responses last, and check that the view never gets those items and done fires only for the second round's counts.